The history screen needs to move onto the same list and dialog libraries that the rest of the app is switching to, and onto the renamed base-fragment and toolbar API. Until it does, it is out of step with its sibling screens and will not build against the updated base class. Nothing the user sees should change. Tapping a history row still notifies the listener. Tapping the content label still asks for confirmation before clearing. Confirming still clears, reloads and toggles the empty message. Each action is still logged as before.

Today `HistoryFragment` holds its rows in an in-house `ItemList<HistoryItem>` wrapped by `CompositeAdapter.of`. Clicks are wired through `setClickCallbacks` with an `AdapterCallbacks` whose `getClickTarget` returns a view only for `StatsViewHolder`, and `onItemClick` casts the item to `HistoryItem` before calling the listener. The clear confirmation is built with `DialogBuilder`, using `withNegativeButton()` and `applyDefaultStyle()`, and its callbacks take `AppDialog`/`DialogButton`. The fragment also relies on base-class members named `host`, `setOnClick` and `logEvent`, and on `ToolbarConfig.setTitle`/`setBackVisible`.

The need is a codebase-wide migration. Sibling screens such as `PassWrongTestFragment` and `TestFragment` are moving to FastAdapter and material-dialogs. Their base class now exposes `activity`, `bindClick` and `trackMessage`, and the toolbar config exposes `setTitleRes` and `setLeftVisible`. This fragment has to follow, or it stops compiling against the updated base. I am keeping it a mechanical port rather than rethinking the screen, so it reads the same way the siblings do.

For the list, `ItemAdapter<HistoryItem>` replaces `ItemList`, and `FastAdapter.with(Collections.singletonList(historyItems))` replaces the composite adapter. Rows are now filled with `set(list)`. Click handling becomes a `ClickEventHook<IItem>`: `onBind` takes over the role of `getClickTarget`, and `onClick` takes over from `onItemClick`. The `StatsViewHolder` check stays, so any other holder still gets null and no click target. The cast to `HistoryItem` is still sound because the adapter wraps only `historyItems`, and I keep the comment saying so. I also keep the `R.string.ad` event and the null check on `listener`.

For the dialog, `MaterialDialog.Builder` accepts the same title, content, positive text `R.string.cu` and `cancelable(true)`. It has no `withNegativeButton()`, so I set `negativeText(android.R.string.cancel)` explicitly. I should still confirm that the old default negative label matched that. `applyDefaultStyle()` has no direct counterpart, so whatever styling it applied probably needs to come from the theme; I'll check how it renders. The positive lambda is cast to `MaterialDialog.SingleButtonCallback` so it resolves cleanly, and both handlers now take `MaterialDialog`/`DialogAction`. The confirm path keeps its order: log `R.string.ac`, call `presenter.clearHistory()`, run `refreshEmptyState()`, then show the toast. That way the empty text is in place before the toast appears.

The rest is renaming. `host.getHeaderView()` becomes `activity.getHeaderView()`, with `setTitleRes(R.string.h4)` and `setLeftVisible(true)`. `setOnClick` on `R.id.eh` becomes `bindClick`. Every `logEvent` becomes `trackMessage` with the same string ids. `R.id.eh` remains both the content label and the trigger for the clear dialog. The imports need to move to the new packages, and anything else still calling the old wrapper names needs a look as part of the same sweep.

A test should pin down four behaviours. Tapping a history row logs `R.string.ad` and passes the `HistoryItem` to the listener, and does nothing when the listener is null. Tapping the content label logs `R.string.ab` and shows the dialog with the expected title, content and buttons. Cancelling logs `R.string.aa` and leaves the history alone. Confirming logs `R.string.ac`, clears history, and after the reload shows `emptyText` as VISIBLE while `contentText` is GONE, with the reverse for a non-empty list.